The application's central state object is moving the current-user lookup to a new accessor, and the existing one should no longer be called. The appointment editor, the settings screen and the API wrapper still go through the old lookup in many places. Each of them needs to get the user from the new accessor so the project keeps building and every screen works from the same user record. Nothing the user sees should change: contact lookup, the contact list, the preview and saving an appointment must behave exactly as before.

Today SetAppointment gets the signed-in user from Global through getUser() in several places. It stores it in the fragment's user field on setup. It looks up the first selected contact for the preview with FindContact, and falls back to an empty User.Contact when the lookup finds nothing. AddContact resolves a contact id and skips unknown ids. The ContactArrayAdapter is built from account.contacts, generateContactList builds full names, and ParsePage stamps newAppointment.user from account.profile.user. Global now offers getUser_2(), which every caller is expected to use. The name is unclear to me, but the other callers move to it too: ApiWrapper in its import, device-registration, geo and purchase paths, and the Settings fragment in its setup.

I'm doing a plain one-for-one swap at each call site, not caching the user once in the field and reusing it. Some of these calls happen later, after ApiWrapper may have run ImportAccount on the object it got back. Keeping a fresh lookup at each point keeps the current timing of reads exactly as it is. It also keeps the change mechanical and easy to review. I'm not changing the null fallback in the preview or the skip of unknown ids in AddContact. ParsePage still carries over modified from the existing appointment.

Beyond this file, every other caller of the old accessor has to move as well. That includes the files I'm not editing by hand, so I still need to search the project for any remaining getUser() calls. Whether Global keeps the old method at all also needs a look. A test should check that the editor still resolves a known contact id and falls back to an empty contact for an unknown one. It should check that the dropdown and the generated name list match account.contacts, and that a parsed appointment carries the profile's user. It should also confirm that Settings and ApiWrapper end up working on the same user record.